The EGP exchange screen can crash in two places. If the user fills in the EGP amount but leaves the second amount field empty and taps the exchange button, the app crashes instead of showing the "perform redemption" message. The screen also crashes when the server returns an exchange rate with fewer than eight digits after the dot, or with no dot at all, such as "0.5" or "2". An empty amount should show the usual toast. Any rate the server sends should display without crashing, still cut to at most eight decimals.

In the click handler, the code checks that `et_num_egp` is non-empty. The next branch then calls `Double.parseDouble` on both `et_num_egp` and `et_num`. `et_num` is never checked for emptiness, so a blank field makes `parseDouble("")` throw a NumberFormatException. I'll put a `TextUtils.isEmpty` check on `et_num` at the start of that same condition. Because `||` short-circuits, the parse calls are skipped when it is empty and the user gets the existing `perform_redemption` toast, which fits the case. A separate branch with its own message would need a new string resource, and this toast already tells the user what to do.

In the rate response handler, the display text is built with `rate.substring(0, rate.indexOf(".") + 9)`. The comment next to it admits this needs at least eight digits after the dot. With "0.5" the end index is past the string length, so it throws. With no dot, `indexOf` returns -1, the end becomes 8, and anything shorter than eight characters throws. A longer dotless value, like a ten-digit integer, wouldn't throw but would be truncated to eight characters, which is wrong. I'll add a small private helper. It returns the string unchanged when there is no dot, and otherwise cuts at `min(length, dot + 9)`. Both `tv_rate_main` and `tv_rate` will use it, the comment will be updated, and `ConversionHelper.trimZero` still runs on the result.

Tests should cover:
- "0.123456789" gives "0.12345678"
- "0.5" and exactly eight decimals come through whole
- "2" and a long dotless integer stay intact
- the click path with empty `et_num` shows the toast

An empty `rate` from `optString` becomes "" with no crash. Whether `trimZero` copes with "" still needs a look.